The page-change listener in the jokes pager fragment uses meaningless parameter names such as arg0, arg1 and arg2 in its empty callbacks. Anyone reading it cannot tell what each value means. The parameters should carry descriptive names that match the interface, and behaviour must not change.

The fragment registers an anonymous OnPageChangeListener on the pager. Only onPageSelected does any work: it calls setTitles with the selected position. onPageScrollStateChanged and onPageScrolled have empty bodies, and comments say they must stay that way. Their parameters are named arg0, arg1 and arg2, which hides what they are. I am renaming them to state, position, positionOffset and positionOffsetPixels, the meanings the pager's interface gives them. I am keeping the empty bodies and their comments exactly as they are.

Because the bodies are empty, nothing refers to these names, so no other code in this file has to change. The same cleanup is happening elsewhere in the project, for example with onItemClick in MainActivity and the constructor and view methods in AdapterCategories. This keeps the naming consistent. A test only needs to confirm that swiping between pages still updates the titles as before. Nothing new needs checking beyond that.